The permission and settings code in our listeners passes raw string literals such as "android.permission.ACCESS_FINE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". It should use the framework's named constants instead, so that typos are caught at compile time and the code is easier to read and search.

In PermissionSettingsClickListener, onClick dismisses self.permissionDialog. It then requests fine and coarse location under request code 1112 and opens the app details settings page for the package. The permission names and the intent action are hard-coded strings. That works, but a misspelled literal would compile and then fail only at runtime, and the strings hide that these are framework values. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and add the imports for android.Manifest and android.provider.Settings. The constants hold the same strings, so behaviour does not change: the request code, the order of the calls and the package Uri all stay as they are.

The same literals appear in PermissionDialogClickListener, PermissionToggleListener, DialogClickListener and LocationInfoActivity2. Those get the same treatment, along with the getSystemService names there ("sensor", "connectivity"). Other files probably still carry such strings and need a look. Nothing new needs a test. A build check is enough, plus a quick manual pass to confirm that the location prompt and the settings page still open.